Plant records cannot be fully read from or written to the PLANT table. The persistence code needs to set the invoice-remark dates, time zone and hours difference when loading a plant. It also needs to read the active flag, e-mail and description when storing one. Without these accessors, plants cannot round-trip through the database.

Plant today exposes getTimezoneHrsDiff and some other accessors, but it has no setters for invoiceRemarkStartDate, invoiceRemarkEndDate, timezone or timezoneHrsDiff. It also has no getters for active, eMail or description. The plant persistence delegate being written maps every PLANT column. Its read method calls setTimezone, setTimezoneHrsDiff and the two invoice-remark setters, and the store side will need isActive, getEMail and getDescription to bind parameters. I add plain accessors rather than giving the delegate field access or a bulk constructor, which keeps the same pattern as the other business objects, EmployeeFunction, DistrictPlant and PlantDepartment, that gain simple getters alongside.

The accessors hold no logic. The delegate handles edge cases itself: it maps ACTIVE as "Y" to true, and null foreign keys to null references. The invoice-remark fields take java.util.Date, so a Timestamp from the result set fits directly. A test should load a stored plant and check that timezone, hours difference, both remark dates, active, e-mail and description come back equal to what was written.